The SearchBar widget depends on an opaque helper, o_2, for two unrelated jobs: watching the query field for text changes and turning a String into an Editable. It also imports its view binding and the toState extension from packages that do not match where those live. The widget should build against the project's real binding and reactive utilities, and its behaviour should be unchanged.

Right now queryDriver is a getter that wraps o_2.m0(searchEditText) with toState(). The query setter calls o_2.x0 on the new value before passing it to setText. The name o_2 says nothing about what it does, and it hides two separate concerns behind one unclear helper. The imports of SearchBarBinding and toState also point at packages (app.binding, reactive) that are probably not where those types actually live.

I'll build queryDriver from TextViewTextChangesObservable in app.rx.state, which sits next to SharedObservable. Importing toState from that package keeps the extension in one place. For the setter, I'll use Editable.Factory.getInstance().newEditable(it) from the Android framework rather than another wrapper, since a one-line conversion doesn't need its own helper. I'll switch the binding import to the generated databinding package. A null value should still lead to setText(null) and a selection of 0. queryDriver stays a getter, so each access still creates a fresh observable, as its comment says. I still need to check that TextViewTextChangesObservable emits Strings, because SharedObservable<AppUtils, String> expects them. A test should assert that typing emits the current text, that setting query moves the cursor to the end, and that setting null clears the field with the cursor at 0.